Several adapters and dialogs hard-code opaque white (and in one place red) as raw hex literals like 0xffffffff. These are easy to mistype and hard to scan. I'd like the plain colours written in a readable, consistent way everywhere, without changing how anything looks.

In ShijiaoAdapter's getView, the first row sets hide_line's background to 0xffffffff, which is opaque white. Every other row gets the non-first colour. Both branches stay so recycled rows are reset. The same white literal shows up in ExpertInfoAdapter, GerenZXAdapter, SelectHeadDialog, LoadDialog, ExplanationDialog, CirclePageIndicator and CalendarPickerView. RedTipTextView uses 0xffff0000 for red. I'll switch them to android.graphics.Color.WHITE and Color.RED. Those are the same int values, so the rendering is identical, and each file needs the Color import.

I'm not moving these to colour resources. That would mean resource lookups through a Context and new XML for a change meant only for readability. Literals with no named equivalent stay as they are, such as 0xff333333 and the translucent 0x88ffffff. For a test, I'd pin down that the first row's hide_line background is opaque white and that recycled later rows get the other colour.